Many getters in the area package config hold their result in a local variable only to return it on the next line. Examples are the area type, the drawable lookups for logos, icons and backgrounds, and the WeChat and QQ app ids. The footer text builder also declares an array as null up front and fills it near the end. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is these methods returning their values directly, with every returned value and the footer array order exactly as today.

Right now getAreaType reads R.string.areaType into a String local and returns it. getLogo, getNotificationIcon, getMainBackground, getLoginLogo, getEmailLogo and getAboutLogo each call getIdentifier with a prefix plus getAreaType(), the "drawable" type and the context's package name. Each one stores the int in a local called id and then returns it. getWeixinAppId and getQQAppId do the same with R.string.wxId and R.string.qqId. getHomePageFooterText declares strArr as null and sets its default labels. It then assigns a five-element array to strArr and returns it after a blank line.

None of this is wrong, but every local is written once and read once right away. They make the methods longer and draw "redundant local variable" warnings. The footer method is the clearest case. Its null initialiser is never read, and the variable is assigned only once, just before the return.

My fix is to return each expression directly and drop the locals. I leave the expressions untouched: the same resource ids, the same prefixes joined to getAreaType(), the same "drawable" type and package name. In the footer method I turn the final assignment into a return of the array literal and remove the early strArr declaration. I keep the order left, tag1, right, center, tag2, because the comment says callers index by position and that order differs from the declaration order. I considered going further, for example pulling the repeated getIdentifier calls into one helper that takes the prefix. That is a structural change, though, and I would rather this pass be purely mechanical so it is easy to review. I leave the comment about getIdentifier returning 0 for a missing drawable in place, since that behaviour does not change.

The same clean-up applies elsewhere and should go with this. PreferenceModel.getString can cast and return in one step. AddressChooseActivity can pass memberIds.toString() straight into the map. GroupAddedActivity can call setText on viewHolder.name directly. FindPwdActivity can test rs.isSuccess() inline. In ClassCircleVoteActivity, the tempSelection locals in both length-limit watchers are assigned and never used, so they can go. In the FindPwdActivity case the old code boxed the result into a Boolean and then unboxed it in the if. Testing it inline drops that round trip, and the branch taken is still the same.

No behaviour should change, so tests only need to confirm that. getAreaType and the app-id getters should return the configured strings. Each drawable getter should return the same id as a direct getIdentifier call, including 0 when the drawable is missing. getHomePageFooterText should still return five entries in the positional order callers rely on.